In the mining enchantments test that sets up a player in a second, closed world, the server's overworld is looked up through the same getter over and over. This makes the setup hard to read and leaves it unclear that every call is meant to hit the same level. The setup should read clearly, with the test's behaviour unchanged.

The test builds a second MinecraftServer rooted at target/closed-world. It then calls closed.m_129783_() four times: to construct the ServerPlayer, to add that player, and to place an oak log and an ore block. Each call is meant to resolve to the same level. Repeating the getter hides that intent, and it would silently spread the test across levels if the getter ever returned something different on later calls. I'll fetch the level once into a local ServerLevel named old. I'll use it for the constructor, addNewPlayer and both m_7731_ placements.

A helper method would be the other route. But it's one local in one test, and a helper would be more indirection than this needs. The block positions, flags and held items stay the same, as do the assertions on before.f_8941_.m_9280_. So the test should keep pinning down that an axe doesn't break the log in the closed world, and it needs no new assertions. I should check that ServerLevel is already imported in this file.